The activity lifecycle monitor only pushes changes to listeners. It keeps no record of the current state, so code that starts late has no way to ask whether the app's activity is created, resumed, stopped or destroyed, or whether nothing has happened yet. Callers also want to react to the app being shown or hidden without having to implement every callback. The monitor should keep the latest state, readable at any time, with a distinct value before any event. Listeners should receive a display-change notification alongside the lifecycle one.

Today `dispatch` copies the listener list under the monitor's lock and calls `onLifecycleChanged` on each listener, and then the state value is lost. The `ActivityState` enum has no value for "nothing seen yet", so even a stored field would have no honest starting value. I plan to add `UNKNOW` as the first constant. That is the spelling I will use, even though it is unclear. I will store the state in a `volatile` field and assign it at the top of `dispatch`, before the copy. Readers on other threads then see the newest value without taking the lock. The field starts at `UNKNOW`. I am also making the listener list public, and it will need care, because writes to it still have to go through the synchronized path.

For the display signal, I would rather not add a second listener type with its own registration. Instead I add `onAppDisplayChanged` to the existing interface and make both methods default no-ops, so current implementers still compile and new ones can override only the method they need. Each dispatch calls both methods with the same state. I am adding a `Holder` class with a lazy `INSTANCE` that delegates to `getInstance()`, so callers can take the singleton either way. Other files are moving packages, and their imports still need to be checked. A test should show that `state` is `UNKNOW` before any callback and matches the latest dispatched state afterwards. It should also show that one event gives each listener exactly one call of each method, and that a listener overriding only one method still works.